SwitchingProvider no longer compiles against the current codebase. Several types it depends on have moved or been renamed. OperationQueue now lives in the executors package. The label source, render state and callout registry that the case 5 factory casts its dependencies to have been replaced by SegmentState, RenderContext and RenderSettings. The builder field it reads the MapViewDelegate from has also been renamed. The provider needs to follow these moves so that CalloutManager and the map view delegate are still wired the same way as before.

Right now createNavigationState pulls five dependencies in order. It casts firstDependency to LabelSource, secondDependency to RenderState, thirdDependency to LabelHost, fourthDependency to CalloutRegistry and fifthDependency to FeatureGate, then passes them to CalloutManager. Elsewhere the provider reads builder.setBuilder and casts it to MapViewDelegate before calling addAll with the features. It also imports OperationQueue from the concurrent package. All of these names except LabelHost and FeatureGate now point at things that have been moved or renamed. The imports fail, and so do the casts once CalloutManager's constructor expects the new types, which it probably does.

The fix is mechanical: point each import and cast at the current type and keep the structure unchanged. OperationQueue comes from executors, while the rest of the concurrent imports stay where they are. LabelSource becomes SegmentState, RenderState becomes RenderContext, and CalloutRegistry becomes RenderSettings. The builder field becomes fifth. I'm keeping the local variable names labels, renderState and registry even though they no longer match their types. That keeps the change small and leaves the argument order to CalloutManager visibly untouched. Renaming the locals would be cosmetic and would widen the change.

The main risk is ordering. If the Dagger-style component wiring now supplies the dependencies in a different order, a ClassCastException shows up only at runtime. So I need to check that whatever constructs this provider for case 5 passes SegmentState, RenderContext, LabelHost, RenderSettings and FeatureGate in that order. I also need to check that builder.fifth really holds the MapViewDelegate. A test should resolve case 5 and build a CalloutManager with no cast failure. It should also exercise the builder path, confirming that the features end up on the delegate and that the executor precondition checks still pass.